In ChatInputViewModel, the two history error handlers, onHistoryError and onChannelHistoryError, name their Throwable parameter `it`. That reads like an implicit lambda parameter and is confusing to maintainers. Give the parameter a descriptive name, with no change in behaviour.

Both onHistoryError and onChannelHistoryError are regular private functions. Each takes a Throwable named `it`, sets loadingState to false through LiveDataUtils.setValue, and passes the throwable to logUtils.recordError. The name `it` probably comes from code that began as a lambda and was pulled out into a method. In a named function it is misleading: a reader expects the implicit parameter of a trailing lambda, and it could be shadowed by a lambda's implicit `it` if a lambda is ever written inside these bodies. I'll rename the parameter to `error` in both functions and update the recordError call in each.

The rename is local to each function body. Callers that pass these as method references or call them positionally are unaffected. A named-argument call using `it =` would break and should fail to compile, though such a call is unlikely. Behaviour stays identical, so the tests only need to keep confirming that loadingState becomes false and the error gets recorded.